Reading back the virtual wall and passenger mode settings gives nothing, even after they have been written. Writing the software IPD more than once adds duplicate rows for the app instead of updating its single row. Both settings should round-trip reliably.

readVirtualWallValue and readPassengerModeValue build their selection as "name = '?'". Because the placeholder is inside quotes, it is an ordinary string literal and not a bind parameter, so the argument in selectionArgs (name_arena or name_setPassengerMode) is never bound. The query then either fails on the extra argument or looks for a row literally named "?". In both cases these readers fall back to null. The fix is to leave the placeholder unquoted, as "name = ?", so the resolver binds the name. I will keep the selectionArgs arrays and still not build the name into the string by hand.

The software IPD reader finds the row whose component matches mComponentName and returns its value, but it never sets softwareIpdhasValue. The writer probably uses that flag to choose between insert and update, so each write inserts again. I will set the flag when a match is found, just before returning. Tests should check that the wall and passenger mode values read back after writing and do not interfere with each other. They should also check that two IPD writes leave exactly one row with the latest value.